The people-list grid cell that only supports a click action refers to the Kotlin function types, the Compose composer and its runtime calls through short, unclear names. Examples are ah3, ch3, sh3, ze1, yi3 and single-letter methods such as S, b0, P and l0. Nobody can tell from reading it what it does with the slot table or whether it matches the other grid-cell variants. I want this file, and the related screen closures, to use the real Kotlin and Compose runtime types and calls, with the same rendering and recomposition behaviour as today.

Today this closure implements sh3, keeps onPersonClick as a ch3, and takes its composer as ze1, which it casts to yi3 to do all the work. It asks g(scope) and e(index) to fill the changed bits, 4 or 2 for scope and 32 or 16 for index. It gates on S(forceFlag, invalid), then opens a group with b0(-1064379973). It checks g(onPersonClick) and i(person), reads P(), and compares it against ye1.a. When needed it builds a new PeopleListScreenPeopleListScreenClosure2x2x1x17x4x1x1 and stores it with l0. It calls PersonGridItem with the cached callback cast to ah3 and closes with q(false). Otherwise it falls back to V(). The bridging invoke returns mr9.a.

None of this is wrong in behaviour, but the names hide what is going on. From context these are Function4, Function1, Function0, Composer and ComposerImpl. The calls are changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty() and the return value is Unit.INSTANCE. The sibling five-action closure, FramePickerContentFunction and PlayerOverlayContent2 are being moved to the same vocabulary, with c86 becoming MutableState, do1 CoroutineScope and ux8 State. This file should match them so the two grid-cell variants can be compared side by side. That comparison matters because the comments explain the trailing 58 against the other variant's 34.

I map each call to its runtime name rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive and would still leave readers guessing. Two spots need care. First, S takes (forceFlag, invalid), but shouldExecute takes the parameters-changed boolean first and the flag second, so the arguments must swap. Passing them in the old order would probably not even compile, or worse, would silently misgate recomposition. Second, q(false) closes the group opened by b0, so it becomes endReplaceGroup() with no argument, paired with startReplaceGroup. The group key -1064379973 and the default mask 58 stay exactly as they are, or slot-table identity and default handling would shift.

I leave bp4 alone. Its role as the item scope is reasonably clear from use, but I have not confirmed its real type, and the other closures keep it too. Renaming it belongs with whatever change settles it project-wide. PersonInfo.$stable and the null rename and third-action arguments also stay untouched.

The edge cases are the ones the code already handles, and they must survive the rename. The changed bits are only filled when the caller left them clear. The cached callback is rebuilt when onPersonClick changes, when the person changes by instance, or when the slot still holds the empty sentinel. The identity check against getEmpty() must stay a reference comparison. An index outside items still throws from items.get, and that is unchanged. Wherever else the closure is constructed now has to pass a Function1, which those callers probably already hold under the new name. That still needs a look.

A test should compose the people list with this single-action variant and confirm that tapping a cell calls onPersonClick with the matching PersonInfo. It should recompose with the same person and the same onPersonClick and check that the remembered click lambda is the same instance. It should then swap the person or the callback and check that a new instance is built. A skip test, where nothing changes, should confirm the cell body does not run again.